The helper that turns a JSON array from the server into a list of JSON objects for the adapters is written twice: once as a private method in LocationMainActivty and once in HomeV2Fragment. The two copies can drift apart, and any other screen that needs the same conversion would have to write a third. I want one shared implementation in the utils package that both screens, and future ones, use. What the screens display and how they behave should not change.

Today LocationMainActivty has a private static Rows(JSONArray) that walks the array by index, calls getJSONObject on each element and collects the results into an ArrayList<JSONObject>. It feeds the "products" and "inspirations" arrays into LocationAdapter and LocationInspirationAdapter. HomeV2Fragment calls a Rows of its own for banners, movies, trending, new_products, videos and locations. The loop is trivial, but having it in more than one place is what makes it drift.

I'll put a public static Rows in Utill, since that class already lives in the utils package the screens import from. I'll keep the loop and the signature the same, including throws JSONException, so the call sites only need the Utill. prefix. Putting it in a base activity wouldn't work because one caller is a Fragment. A small static utility is the simplest home. In both classes I add the Utill import and drop the JSONArray import, which nothing else there should need once the helper is gone. JSONException stays because other methods still throw it. The private Rows in LocationMainActivty goes away, and HomeV2Fragment's call sites switch to Utill.Rows. Its own helper probably needs removing too, and that needs a look.

The edge cases stay as they are. An empty array gives an empty list. A non-object element still throws JSONException, which the activity's catch turns into the whoops dialog. A unit test on Utill.Rows should check that order is kept, that an empty array gives an empty list, and that a non-object element throws.